The cards screen controller is out of step with the shared list-binding API. It still uses older per-screen names for the item callback, the delete stream and posting to a property binding. Other screens are moving to common names, so this controller needs to use them too. Otherwise it drifts from the rest of the project and will likely stop building.

CardsController does three things with the old names. It wires its list binding's item callback through `actionHandler`. It feeds a dialog request to a `PropertyBinding` with `post`, after first nulling `value` so that an identical request shows again. It builds the delete-card intent from `listBinding.deleteRequests()`. The other presenters already assign `itemBinder` on their `ItemListBinding`/`ItemGridBinding`, and PlacesPresenter takes its delete stream from `itemChangeStream()`. So this file should follow the same naming: `itemBinder`, `itemChangeStream()`, and `applyValue` on the property binding.

I am keeping the behaviour otherwise. The handler is still assigned before the conditional view reload, so rows redrawn by that reload use it. The value is still nulled before `applyValue`. The mapper is still `CardViewFunctions.DELETED_CARD`. I still need to confirm that `applyValue` re-emits the way `post` did and that `itemChangeStream()` carries the same delete payloads. A test should check that a delete still maps to DELETE_CARD and that a repeated dialog request is shown twice.